The content lambda that draws a highlightable item cell is typed against the wrong item type, and it calls a helper through an unclear name. The cell should accept the same draggable item that the cards code works with, and it should call the cards highlight renderer directly. That keeps this UI glue consistent with the types and helpers its neighbours are now using.

Right now ContentInvoker holds a DragTarget and forwards it, along with cellW, cellH, imageSize, selected, onClick, the composer and the computed flags, to a.a_2.h. The other UI classes are being moved to the renamed model types: DropHandler and TargetLayoutContent now take FloatingItem, Score and GameEnv. The item this invoker renders is the draggable model, so the field and constructor parameter should be Draggable. The render target is the HighlightItem composable in app.cards.CardsKt, and I will call it by that name.

HighlightItem expects a functions.Function1 and a runtime.Composer. The stored onClick is a Q1.c_2 and composer arrives untyped, so I cast both at the call. The flags computation stays as it is, still forcing the low bit of changed on before D.d_2.V. Whoever builds ContentInvoker has to pass a Draggable now, and those call sites still need a look. A test should check that invoke forwards every field unchanged and returns D1.n_2.a.